The order tests keep spelling out `getWindow().getDecorView()` to read a view's text or visibility from an activity, and each test class copies its own small helpers for it. A new after-sale test needs the same reading and the same way of opening an order detail. These helpers should be shared in the common base so tests stay short and consistent.

Today `OrderFlow.text` takes only a `View`. So `CommentTest` passes `comment.getWindow().getDecorView()` twice in one assertion. `OrderDetailTest` keeps private `text` and `shown` overloads for `OrderDetailInfoActivity`, plus its own code that clicks a row, waits for the detail and waits until `txtOrderNum` has text. The new `AftermarketTest` needs the same things. Copying them a third time would be noise. I'll put `text(Activity, int)` and `shown(Activity, int)` into `OrderFlow`, and move the open-and-wait step there as `detail(list, goods)`.

Taking `Activity` rather than `OrderDetailInfoActivity` lets one overload serve `CommentActivity` and `AftermarketServiceActivity` as well. The helpers just pass through to the decor view, so behaviour does not change. With the shared versions in place, `OrderDetailTest` drops its private copies and calls `detail`, and `CommentTest` calls `text(comment, …)` directly.

The comment assertion itself is untouched: the name and quantity still join to "不粘炒锅标准装 1件". The existing tests passing unchanged is the check that the refactor keeps behaviour the same.